The search product screen calls its third-party libraries through single-letter methods. The section adapter uses holder.a(...) and overrides a(...) for headers. The XPopup builder chains .a(...).f(), and the sort popup is checked with p() and closed with n(). Those names do not match the public APIs of BaseRecyclerViewAdapterHelper or XPopup, so this code will not build against the libraries as published, and nobody can tell what each call does. The screen should keep working exactly as before: same tags and headers, same delete-history confirm dialog, same sort popup. It should use the libraries' real, readable method names.

Right now the section adapter fills tag and header text through holder.a(id, text). It also overrides a protected a(holder, SectionEntity) to route headers into bindHeader. In the click handler, the delete-history button builds a confirm dialog with XPopup.Builder.a(title, content, cancel, confirm, listener, null, false), then .a(R.layout.default_mall_dialog), then .f(). The sort button toggles a popup: it tests p() and calls n() when the popup is up. Otherwise it builds one with .a(sortText).a(new CustomPartShadowPopupView(...)).f(). Inside onSelected it sets sortType to the position, calls performSearch, updates sortText, and calls n() again. None of these are the libraries' public method names, so they clash with the real APIs.

The fix is to map each call to its documented name, using the arguments to tell apart the overloaded a(...). On BaseViewHolder, a(id, text) is setText. The header hook of the section adapter is convertHead, and it has to keep the @Override so a signature mismatch fails at compile time. On the builder, the seven-argument a(...) is asConfirm, the a(layoutId) that follows is bindLayout, a(View) is atView, a(BasePopupView) is asCustom, and f() is show. On the popup, p() is isShow and n() is dismiss. Going by argument type matters most where a(...) appears twice in one builder chain. I won't add wrappers or helpers, because that would only hide the API behind another layer. The same mapping is being applied across the other screens: MyOrderListFragment, SettlementActivity and MallMerchantOrderActivity use the same XPopup, BaseViewHolder and SmartRefresh calls, so I'll keep the names consistent with those.

The behaviour must not change. The toggle still checks for null before calling isShow, and the onConfirm body still clears history, resets the adapter data and hides the delete button. The position in onSelected still goes straight into sortType. Overriding convertHead only works if the adapter's base class declares that method with a SectionEntity parameter, so I need to check the adapter library version the project depends on. If the signature doesn't line up, the @Override makes the build fail instead of letting headers silently stop binding.

The build is the first check. After that, a UI test should confirm four things. Tapping the delete icon shows the custom-layout confirm dialog, and confirming hides the delete button. Tapping the sort text twice opens and then closes the popup. Picking an option updates sortText and triggers a search. Headers and tags still show their text.